The looping loading dialog is built three times, in the base activity, base dialog and base fragment, and the copies have already drifted apart. Any screen, fragment or dialog should show the same loading overlay from a single definition, so future tweaks apply everywhere.

Right now BaseActivity.showLoadingDialog, BaseDialog and BaseFragment each inflate dialog_loading_layout, loop the Lottie view with a repeat count of -1, wrap it in a Theme_audioDialog Dialog and block outside touches. They differ in small ways. BaseDialog calls setContentView before show, while the other two call show first. BaseFragment inflates with the activity, BaseDialog with its wrapped dialog's context, and BaseActivity with the application instance. I'll move the BaseActivity body into a public static method that takes a Context and returns the Dialog. Callers keep their own field and their own dismissDialog. A static method is enough: it needs no activity state, and a separate helper class isn't worth it.

The dialog still uses the caller's context. Inflation, though, now goes through MyApplication for all three, so it's worth checking that the layout renders the same without the activity theme. The null guards on getActivity() and mDialog stay with the callers. A test should confirm that each caller gets back a showing, non-cancelable-on-outside dialog and that dismissDialog closes it.